When the audio cache service is asked to download something it won't fetch, it still enters the foreground with a notification. Examples are a key already in the cache or external storage that is unmounted. No download then lowers the active count, so the notification never leaves. Only a download that actually starts should put the service in the foreground.

In AudioCacheService's download path, every call that gets past the isPending check builds a notification, increments activeDownloads and calls startForeground. This happens before any of the real checks run. The count only goes down in the receivers, when a pending key ends in DOWNLOADED, CANCELLED or ERROR. A call that returns early never makes its key pending. Examples are ALREADY_IN_CACHE for a cached key whose file still exists, or a failure because storage isn't mounted. Those calls leave activeDownloads raised and the service stuck in the foreground. I'll move the notification, the increment and startForeground to just before startService for the downloader. That keeps the increment paired with a key that becomes pending. Decrementing on each early return instead would be easy to miss on new exit paths.

The tests in AudioCacheTest should pin this down. After a DOWNLOAD action for an already-cached key, shadowOf(service).isForegroundStopped() should be true. The same should hold after download() returns false with MEDIA_UNMOUNTED.